Opening the WeChat binding screen from the account settings does nothing useful. The screen reads which kind of binding was asked for, but never lets the user bind or unbind their WeChat account. The user should reach the working bind and unbind flow from here, with their account details carried along.

Right now BindingWxActivity's onCreate reads the "type" extra into bindType, with 0 when the extra is absent, and then stops. Nothing acts on it, so the user lands on an empty screen. There is already a WXBindActivity that does the bind and unbind work. It expects the user's name, phone, business name and a status, so I would rather hand off to it than copy that logic here. I take the logged-in user from UserManager.getUser().user_info and pass username, mobile and business_name as "userName", "phone" and "msn", and bindType as "status". Then I finish this activity so Back skips the empty intermediate screen.

This assumes a user is logged in. If getUser() or user_info is null, this fails, so the caller's path still needs a look. A test should open BindingWxActivity with a given type and check two things: that WXBindActivity starts with those four extras matching the stored user, and that the original screen finishes.